The daily analytics screen compiles with a stream of unchecked and raw-type warnings, and its code is full of redundant casts. Category and amount lists are built as untyped collections, iterators hand back plain Objects that are cast by hand, view lookups are cast to types the compiler can already infer, and boxed values are unwrapped explicitly. The same redundant view casts show up in the app's list adapters and charts screen. I want this code type-checked and free of that noise, with the pie charts, category ordering, search filtering and export messages behaving exactly as they do now.

In this fragment, sortCategories copies the four category and amount lists into raw ArrayList instances, sorts the amount copies, and rebuilds the category lists by walking the sorted amounts. For each amount it calls indexOf on the live amount list, removes that index, and takes the category at the same index from a shrinking copy. Because everything is raw, the iterator yields Object, so the code casts each element to Float, unboxes it to float, and lets indexOf box it back. Categories come out through a String cast. The search filter has the same pattern: it resets the displayed transactions and the four lists with raw constructors and casts each iterator element to TransactionRecord. The pie graph code calls floatValue on each amount, and the two export tasks call booleanValue on noRecords.

None of this is a behaviour bug. The problem is that the compiler cannot check any of it. A raw list accepts anything, so a wrong element type would only fail at a cast at runtime, and the unchecked warnings bury anything that matters. My plan is to give the local copies and iterators real type arguments, with String for categories, Float for amounts and TransactionRecord for transactions. I'll use the diamond for the field resets and drop the casts and explicit unboxing that the types make unnecessary. The fields themselves are probably already declared with those element types, since the diamond assignments and the setValue calls rely on that. I still need to confirm those declarations.

I keep the index-pairing algorithm as it is. Replacing it with a list of pairs sorted by amount would be cleaner, but it is a separate change with its own risk. This pass should only remove noise. The comment's worked example (categories A, B, C with amounts 30, 10, 20 giving B, C, A) stays valid. The behaviour of indexOf also stays the same. Before, it received a Float rebuilt from a primitive, and now it receives the Float from the iterator directly, so Float.equals decides the match either way. NaN and the distinction between positive and negative zero are treated exactly as before. Equal amounts still resolve to the first remaining match, which preserves the original relative order of their categories.

The unboxing edits need one check. Dropping booleanValue means that a null noRecords would still throw on auto-unboxing, exactly as the explicit call would. Dropping floatValue passes a Float where setValue probably expects a float, and that also unboxes implicitly, so null handling is unchanged. The findViewById casts can go because the lookup is generic and the target type is inferred from the assignment. For dateText, the field's declared type drives that inference.

The same redundant findViewById casts also sit in the backup list adapter, the transaction and expense list adapters, the expandable analytics adapter and the charts fragment. I'm removing those in the same sweep so the project is consistent. I leave alone casts that are not redundant, such as the holder retrieved from getTag.

For tests, I want sortCategories pinned on the documented example, on duplicate amounts to confirm stable category assignment, and on empty lists. I also want a check that after sorting, each category still sits next to its original amount. A search-filter test should show that matching on note or category name, in any letter case, still fills the displayed transactions and totals. Beyond that, I'll rely on a clean compile with no unchecked warnings from these files.